The image loader has several differently named entry points (loadImage, loadImageWithPlaceholder) that do the same job with different argument sets. This makes call sites inconsistent and easy to get wrong. The special-topic news details screen, like the other screens, should use the single consolidated loading call so the helper can be simplified without breaking these screens.

This activity calls ImageLoader2.loadImage twice for the header image newsImage. The first call is made during setup with the imagePath it was given. The second is made in the detail observer, once imagePath is filled from vo.getAssetResp(). Both calls pass ic_sperial_load for both drawable slots and true as the last flag. Because ImageLoader2 is being reduced to one overloaded load method, the old name has to go from every caller, this screen included. The arguments stay exactly as they are, so only the method name changes. I am not merging the two calls into one helper, because the second call depends on the async result.

The argument order is the main risk. Other callers pass error first and placeholder second, and the news detail header view has them reversed and is being fixed. In this file both slots use the same drawable, so the order cannot change what is shown here. There is also a case where imagePath stays null because getAssetResp() is null. I should check that the new load still shows the fallback drawable for a null or empty path. A test should confirm that newsImage shows ic_sperial_load both while loading and when the load fails.